The view setup code in the text editing screen, and in a few other screens and dialog click handlers, still casts every findViewById result to its concrete widget type, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. Remove the needless casts across these view bindings so the code reads cleanly and the warnings go away. The app should look and behave exactly as it does now, with no change to the layouts.

In onCreate, TextActivity binds about twenty fields by calling findViewById and casting each result by hand. The EditText, the back ImageView, the bottom RelativeLayout panels and tabs, the icon ImageViews, the three SeekBars and the ViewPager are all handled this way. Later in the same method, three local GridViews for the colour palettes are looked up and cast the same way. The same pattern appears in SmoothActivity, in MainClickListener when it points nativeAdLayout at the dialog's container, and in CreationClickListener for the dialog's title and message TextViews.

These casts do nothing. In current SDKs, findViewById on Activity, on AppCompatActivity and on Dialog is declared generic and returns T, where T extends View. The compiler infers T from the target of the assignment, so the cast repeats information the type system already has. That is why lint reports them. The project probably compiles against a recent enough SDK for this to hold, because the warnings appear at all. I will still check the compileSdk setting before I rely on it.

The fix is to drop the cast wherever the call is the right-hand side of an assignment to a field or a typed local. That covers every binding in TextActivity. I am not adding a view-binding library or a helper method. Either one would be a much larger change than a warning cleanup, and it would touch the layouts and build setup. Inference from the assignment target is enough here. I am also leaving alone call sites where the result is used directly in an expression, such as the CardView lookup in CreationClickListener that chains straight into setOnClickListener. There is no assignment target there to infer from, and it is outside what I am tidying up.

Runtime behaviour should stay the same. With an inferred T, the compiler still inserts a checked cast to the declared field or local type at the assignment. A layout whose view does not match the declared type fails with a ClassCastException just as it does today, only the cast is now implicit. Nothing about the order of lookups changes. The comment saying the first setProgress call runs before the listener is attached stays true, because alphaBar is still assigned and set before its listener goes on. The static listener note on the pager adapter is also unaffected.

Each field keeps its declared type, so the inferred types match what the casts named before: EditText for textInput, SeekBar for the bars, RelativeLayout for the panels, ViewPager for imagePager. The three palette grids are locals declared as GridView, so inference covers them too. If any field were declared as a plain View while the old code cast to a subtype, removing the cast would weaken the check at the assignment. I will still check that no code relied on a narrower cast than the declared type.

There is nothing new to test for behaviour, since none should change. The important check is that the project still compiles cleanly and the redundant-cast warnings are gone in these files. A smoke run that opens the text screen, switches between the font, colour, shadow and background tabs, moves the three seek bars and taps each colour grid would confirm every binding still resolves. The smoothing screen and both dialogs need the same brief check.